The setters on the ABHA address suggestion request, and on the related request and response models, all take generic parameter names such as str, z or i. That makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the field it sets, with no change in behaviour.

In GetAbhaAddressSuggestionFromDfcRequest, setFirstname, setLastname, setMiddlename and setYearofBirth each take a String called str and assign it straight to the matching field: Firstname, Lastname, Middlename and YearofBirth. Nothing in a signature tells a caller which value is expected. The same pattern runs through the sibling models, for example setXToken, setTxnId, setHealthId, and the boolean setters that take z. The cleanest fix is to name each parameter after its field in lower camel case (firstname, yearofBirth, xToken, abhaAddress). I am not renaming the fields or the setters themselves, because serialization probably depends on the capitalised field names.

Since each body already writes through this., a parameter that shares its field's exact name, like healthId or txnId, still assigns correctly. The boolean setters whose names drop the "Is" prefix keep their names. Only their parameters become isGetAppointmentToken, isTokenAvailable and isAutoLinkCareContext. Callers pass arguments by position, so nothing else has to change. A test only needs to check that each setter still stores the value it is given.